When I open a nested worksheet from a parent sheet and change its value column, the parent's column total stays the same. A parent whose only content is a nested worksheet should also count as non-blank, not as an empty sheet. Changes made inside a nested worksheet need to reach the parent's total, or the parent's figures are wrong and the nesting can't be trusted.

In LTable's AdjustColumnTotal, once an adjustment is non-zero, the table shows its own total. It then forwards adjust divided by td.btd.wsFactor to parentTable.AdjustColumnTotal. The guard in front of that call tests this.parent, not parentTable. A nested table opened from a parent cell probably has parentTable set while parent stays null, so the forward never runs. The fix is to guard on parentTable, the reference the call actually uses. That drops a check on a field that is not needed here and also keeps a null parentTable from being dereferenced. Wider changes to how parent is filled in look riskier than this.

The test should build a parent sheet and confirm it starts blank. It then puts a nested TableData into cell (0, 5), opens it with EditWUS, and confirms IsWorksheetBlank is now false. Whether IsWorksheetBlank already counts nested cells still needs a look. Last, it calls AdjustColumnTotal(3.0) on the nested value column and expects the parent's columnTotals[5] to grow by exactly 3.0. That holds only if the nested file's wsFactor is 1, which is probably the case.